The workflow session control bar decides whether to show the activity button, and which tooltips to use for step over and step into, by comparing its stepping granularity to the bare number 2. That number is meant to mean "step by activity" as the workflow interpreter defines it, but nothing in the code says so. If the interpreter's values ever change, the toolbar will quietly behave wrong. It should be tied to the interpreter's own definition of activity-level stepping.

In `WorkflowInstanceSessionControlBar`, the stepping granularity is compared to 2 in four places. One is `setSteppingGranularity`, where it turns on the activity button and sets the "Step To Next Activity" and "Step Into Subworkflow" tooltips. The other three are state-update branches that set `activityButton` visibility. The 2 is a copy of the interpreter's activity-level stepping value. I'd rather not add a private constant in the toolbar, because that would still be a second copy that can drift. `WorkflowInterpreter` already names the value `STEP_BY_ACTIVITY`, so I'll import it and compare against that in all four places.

Behaviour doesn't change as long as `STEP_BY_ACTIVITY` really is 2. I should confirm that before switching, and also check that the client module can already depend on `WorkflowInterpreter`. The branches for other granularities keep their current logic. I also need to search the class for any other literal granularity comparisons so I don't leave one behind. A test should pin down two things. With `STEP_BY_ACTIVITY`, the activity button is visible and the activity tooltips are set. With any other granularity, the button stays hidden in each of the running, paused and stopped-style states these branches handle.